Several device-specific values are copied as literals across the activities: the eHub server address and port, the local TCP port, the eHub Wi-Fi name prefix, the default boiling and critical temperatures, the ack command bytes, the alert-control broadcast actions and the eHub check interval. Some screens write the ack bytes as hex (0x82) and others as negative decimals (-126). Changing the server or the device prefix means hunting through every screen and hoping none is missed. Each value should be defined once and read from there, so that every screen stays in step while behaving exactly as it does today.

In the direct-connection main activity, `DEF_PORT` is 8899. A newly seen stove gets a boil temperature of 58.0 and a critical temperature of 140.0. `sendSetServerCmd` hard-codes the server IP string and the port "8080". Ack handling compares `cmdId` against `(byte) 0x82`, `0x83` and `0x84`. The close-alert methods build their intents from literal action strings. The Wi-Fi receiver checks the upper-cased SSID for "USR-WIFI232". The same values appear in `MainActivity`, `EhubNetSettingAct`, `SetRouterInfoActivity`, `SearchEhubWifiAct` and `EhubNetSettingGuideAct`, sometimes in other forms: `-126`/`-125`/`-124` for the acks, and integer 58 and 140 for the temperatures. Nothing actually differs today. The risk is that the next change to one copy leaves the others behind.

I plan to gather the deployment and device values into one `AppConfig` class: `SOCKET_TCP_PORT`, `BOIL_DEF_TEMP`, `CRITICAL_DEF_TEMP`, `EHUB_SERVER_IP`, `EHUB_SERVER_PORT`, `EHUB_WIFI_PREFIX` and `EHUB_CHECK_PERIOD`. Protocol values are not configuration, so they belong with the code they describe. Each ack's command byte goes on its bean as `RevServerInfoAck.CMD`, `RevRouterInfoAck.CMD` and `RevSetFinishAck.CMD`. Each broadcast action goes on the activity that receives it, as `BoilingAlertActivity.BROADCAT_CONTROL_BOILING_ALERT_ACTION` and `CriticalAlertActivity.BROADCAT_CONTROL_CRITICAL_ALERT_ACTION`. Putting all of this into `AppConfig` would be simpler, but it would split the action name from the receiver that registers it, and the ack byte from the parser that reads it.

The types need the most care. `cmdId` is a signed byte. If a `CMD` constant were an int holding 0x82, it would be 130 and would never equal the byte -126, and the setup chain would stop silently after the first ack. So each `CMD` has to be a byte whose value matches the current literals, -126, -125 and -124. The comment in `SetRouterInfoActivity` about the 0xff-masked switch should then mention the CMD values rather than the raw negatives. `EHUB_SERVER_PORT` must be a String, because `setPort` takes "8080" today. The temperatures are passed as 58.0 in one activity and 58 in another, so a double constant fits both. The port stays an int.

The prefix has two edge cases. The main activity upper-cases the SSID before calling `contains`, so `EHUB_WIFI_PREFIX` must stay entirely upper case or the lost-connection dialog will never close. The search and guide screens use a case-sensitive `contains` on the raw SSID, so their behaviour stays the same only if the constant is exactly "USR-WIFI232". The broadcast constants must equal the strings the alert activities register for today. Otherwise the close-alert broadcasts go out and no receiver picks them up. Those receivers should be checked to use the same constants.

Other places need updating too. The alert activities need the action constants, and probably their receiver registration should switch to them. The three ack beans need `CMD` fields. `SetRouterInfoActivity` and `EhubNetSettingGuideAct` should use `EHUB_CHECK_PERIOD` in place of their 1000 ms re-check delay. Other screens I haven't touched may still hold copies of the server address or prefix, and a project-wide search for the old literals should find them. The 10000 ms check timeout in `SetRouterInfoActivity` is a separate value, and I am leaving it alone.

A test should fix each constant at its current value: port 8899, temperatures 58 and 140, the prefix string, the server port string, and a check period of 1000. It should also assert that each `CMD` is a byte equal to `(byte) 0x82`, `0x83` and `0x84`, and that the two action strings equal the ones the receivers register. A run through ack handling with those bytes should confirm that router info, then finish, then the success result are sent in order.